The multi-select action handler in the conversation code no longer builds against the rest of the app. Shared helpers it depends on have moved or been renamed, and the handler it takes for closed-caption parsing has been replaced by a different shared type. As a result it cannot be compiled or tested alongside everything else. It should build against the current helper classes and accept that shared type for caption parsing, with no change in behaviour, so that delete, dialog and caption features keep working and can be covered by tests.

MultiModeHandler still imports images.ImageRequests and sharing.ContextUtils. parseClosedCaptions takes a W0.e_2 and reads the descriptor bytes from its c field. The delete branch passes fragment.chatId.toInt(), and the dialog path calls DialogUtils.tintDialogButton. Other code now uses helpers.ContextUtils and util.DialogUtils, and reads the same kind of object as app.support.ComboHandler, whose data sits in secondary. This file has to follow suit, and tests already call parseClosedCaptions with a ComboHandler.

I could rewrite each use of ImageRequests. An aliased import of I6.p_2 under the same name changes one line and leaves every call site alone, so I take that route. ContextUtils only needs its package switched. The button helper is now styleButton, with the same arguments: the dialog and -1. For the chat id I pass fragment.chatId directly. handleDeleteMessages probably takes it as it is now, but I still need to check the declared types so the conversion isn't silently needed. The caption parser keeps its logic and only switches type and field. With flag 32 it still returns the preset payload without reading any descriptors. Otherwise it casts secondary to ByteArray, so a handler without bytes there would fail just as it did with c.

A test should build a ComboHandler that holds a skipped descriptor followed by a tag-134 block. It should check that CEA-708 and CEA-608 formats come out with the expected language, accessibility channel and initialization data. It should also check that after setting extra to 32 the exact preset list instance is returned.